The local preview adapter imports its reactive types, its EventBus annotation and its LED data event from packages with unclear names (events, reactive, eventbus, reactiveandroid, reactivefunctions, reactiveschedulers). These do not match the RxJava 2, greenrobot EventBus and app event packages that neighbouring screens are moving to. The adapter should refer to the same real library and app packages as the rest of the codebase. That way it builds consistently with them, and its bitmap preview and LED data subscription keep working.

Right now the adapter pulls `LedDataEvent` from `events`, `Observable` from `reactive`, `Subscribe` from `eventbus`, `RxFunction` from `reactivefunctions`, `RxSchedulers` from `reactiveandroid` and `Schedulers` from `reactiveschedulers`. The preview code wraps the pixel array in `Observable.just`. It builds the bitmap in a `map` with `Bitmap.createBitmap(colors, finalScale * 16, finalScale * 16, ARGB_8888)`, switches back to the main thread, and sets it on `siv_my_creation`. The sibling fragments and dialogs are moving their equivalents to `io.reactivex`, `org.greenrobot.eventbus` and `com.dormetec.Dormetec.event`. Leaving this file on the old names would split the project across two sets of types.

I'll point `LedDataEvent` at `com.dormetec.Dormetec.event`, and `Observable` and `Schedulers` at `io.reactivex`. `Subscribe` goes to `org.greenrobot.eventbus`, which matters because EventBus only finds handlers that carry its own annotation. `RxFunction` becomes `io.reactivex.functions.Function`, and the anonymous `apply(int[])` keeps its shape. For the main-thread hop I'll follow the `mainThread` import and `mainThread.mainThread()` call that `DesignLocalDialog` uses. Whether that resolves as written still needs a look.

Several things need checking rather than assuming. `ResultConsumer` still comes from `reactivefunctions`, while other files use `io.reactivex.functions.Consumer`. I also need to confirm that `Schedulers.background()` exists on the new `Schedulers` class. A build should pin this down. Beyond that, a check should show that the preview bitmap is still produced off the main thread and set on it, and that `@Subscribe` handlers for `LedDataEvent` still receive posted events.